The header written in front of a DWG system page (the page map or the section map) is filled through accessors whose names say nothing about its layout: version, version name, count, offset, plus a separate "size" set to 2. It is unclear which value ends up in which of the four words, and whether the compression type actually lands in the right place. The writer should fill the page type, decompressed size, compressed size and compression type in file order, and the trailer should repeat the matching fields.

Right now the file-header writer sets a "version" of 0x41630e3b and a "size" of 2, then writes version, version name, count and offset as four 4-byte words, followed by a zero word. The trailer after the page map writes version, two zeros, offset and a zero. None of these names matches the 20-byte system page header: page type, decompressed size, compressed size, compression type, then a checksum slot. Because the value 2 goes through a setter that is not the one feeding the fourth word, the compression type probably never reaches that word. The header model is being reshaped so that its four fields are the page type, the two sizes and the compression type, and the reader already fills them from offsets 0, 4, 8 and 12. So I rename the writer's calls to match, not adding aliases over the old names, which would keep the confusion alive.

Setting the compression type to 2 now ends up in the fourth word, and the trailer's fourth word becomes the compressed size. The Dwg2004 file writer has the same pattern and changes the same way. The checksum ordering comment and the zero placeholder words stay as they are. Any other caller of the old accessors still needs a look. A test should write a header with known sizes and check each of the five words, and each word of the trailer, and should check that the reader gets the same four values back.